Reading the API key from manifest meta-data currently means a call through the `ApplicationUtils` object, passing the context in as an argument, which reads awkwardly next to our other context extensions. The wanted outcome is to call the meta-data lookup directly on a `Context`, without changing behaviour.

When Places is not yet initialized, `BaseSearchLocation` takes the application context from `mParentActivity` and calls `ApplicationUtils.getMetaDataValue(context, "com.google.android.geo.API_KEY")`. If that returns a non-null key, it calls `Places.initialize` with it. The file already leans on extension helpers such as `getCity` and `getCountry` from the extension package. The static-style call with the context passed as an argument is the odd one out.

I'm turning `getMetaDataValue` into a `Context` extension declared inside `ApplicationUtils`. Because of that, the import here becomes `ApplicationUtils.getMetaDataValue`, and the call becomes `context.getMetaDataValue(...)`. The null-safe `let` and the `isInitialized` guard stay as they are, so a missing key still leaves Places uninitialized. Changing the signature breaks every other caller of the old two-argument form, and those probably need the same update. A test should pin down two things: the extension returns the manifest value when the key is present, and it returns null when the key is absent.